When `applyTint` is called on `StickerView` without `before`, it tints or places the sticker just before the one it should. That is either the selected sticker or the last sticker in the list. The wrong sticker ends up positioned at the given ranges. The intended sticker should be the one affected, including when a frame sits earlier in the list.

Right now, the loop in `applyTint` walks the items and stops at the first `StickerItem` that is selected or is the last entry. It then casts and tints `items.get(i - 1)`, or entry 0 when `i` is 0. So the item next to the match gets tinted instead of the match itself. That entry may not even be a `StickerItem`, for example a `FrameItem` added before the sticker, and the cast would probably fail there. The doc comment states the same off-by-one. The fix is to tint `items.get(i)`, the item that just passed the `instanceof` check. I'll update the comment to say it tints that entry. The `before` branch and the empty-list precondition stay as they are.

The test should add a `FrameItem` and then a `StickerItem` with no selection. After calling `applyTint` with `false` and ranges {20, 30}, it should assert that the last sticker's bounds start at (20, 30) with the sticker's own 60×40 size. That pins the fix to the last entry even when a frame precedes it.